The shopping cart's quantity buttons and its per-shop settle button misbehave. Pressing minus on a line already at 1 still changes the row locally, even when the server refuses, and gives no reason. Settling a shop submits the wrong items. It sends only one line, the last one iterated, instead of every ticked line in that shop, and the stored total may not match that shop. The cart should reflect only what the server accepted, explain refusals, and place orders for exactly the ticked lines at their combined price.

Today SPAdapter's onClick sets the new p_num and oneall_price on the line as soon as the request is fired, whatever the server answers. The reply goes straight to the activity's handler, so a refusal is never looked at. I want the quantity request to go to a handler owned by the adapter. On a 956 reply it checks errorCode. On "0" it applies num and recomputes oneall_price. Otherwise it toasts eMsg. In every case it then pokes the outer handler so the list refreshes. The line under edit has to become a field so that handler can reach it.

In SPitemAdapter the settle click posts a single rec_id_arr[] taken from the rec_id field. getView overwrites that field for every cart item, and it also writes the "price" preference on each row's render, so whichever shop renders last wins. I'll build the parameters inside the click from the ticked items of that shop only, as rec_id_arr[0], rec_id_arr[1] and so on, summing their oneall_price and storing "price" there.

In ShopTest I'll pin this down. I press jian at 1, await the toast "商品数量不能小于1", and check that the row still shows 1 and the shop total stays 30. Then I settle and assert that tv_ddhj reads 30. Fetching get_order_info for the order number in tv_dpnum should return exactly two lines, with p_id 1 and 2.